When a peer sends "OPS:" or "gameOver:", the client reads the next serialized object from the socket no matter what class it is, and only then casts it. Only the expected options object or text should be read, and anything else should be refused before it is built.

Right now NetConnection opens a plain ObjectInputStream on the socket after each of those two commands and calls readObject. Any serializable class on the classpath is built, and its own readObject hook runs, before the cast to String or LuxOptions can fail. The surrounding catch of Throwable already absorbs a bad payload, so I can reject early without changing how errors are handled. I'll set a per-stream ObjectInputFilter built with Config.createFilter. For gameOver I allow only java.lang.String, and for OPS I allow LuxOptions plus java.lang.String, ending each with !* so nothing else passes. I prefer this to a custom resolveClass subclass because it is shorter and local to each stream. I still need to check that LuxOptions has no field types other than String and primitives, or the filter will reject real options.

The test has a raw client send a Probe object, whose readObject hook counts how often it runs, after both commands. It then sends PLAYERLIST: and waits for the player list to show the connection is still being served. It asserts the count stays at zero. Serialized bytes have to survive the text channel, so TestBoss.send must encode with ISO_8859_1 rather than the platform default.